The customer-service WebView asks for camera and storage permissions through a helper whose package, object and method names are unreadable (xqz.xqx). That makes the permission flow hard to follow and maintain. Call sites should read as plainly named permission requests, with unchanged behavior.

Today CustomerServiceWebView's file-chooser handling schedules a rationale toast to show after a 300 ms delay. It then calls xqz.xqx(mContext, callback, permissions...) with CameraPermissionCallback for the camera, and with storagePermissionCallback for storage. The helper object is being moved to lib.core.permission and renamed PermissionHelper, and its method becomes requestPermissions. The signature stays the same: a nullable Activity, a PermissionCallback and vararg permission strings. The import and both call sites in this file must follow the rename.

I'm doing a straight rename, not wrapping the old object. A wrapper would keep the unreadable name alive. The argument order and the spread of storagePermission stay as they are, so behavior should not change. That includes the null-activity path that reports onDenied(false). The project probably has other callers of xqz.xqx that still need updating, so I should search for them. A test should check that the camera and storage requests still reach the right callback.